The scan result screen misbehaves in several ways. Any decoded text that merely contains "tel", such as a word like "hotel", opens the phone dialer. After the user submits product info or leaves the share field empty, the background thread that shows the toast never finishes. The keyboard-popup timer also leaves its thread running. The stored user id is read with a world-readable preferences mode that newer Android versions reject. A missing exception message can crash the logging path. The screen should dial only real telephone links, read the id privately, and leave no lingering threads.

Right now the result screen decides what to do with scanned content by substring checks. The branch that fires ACTION_DIAL with Uri.parse(content) is guarded by content.contains("tel"), so any text with those three letters anywhere is handed to the dialer. That is wrong for ordinary words and for URLs that contain "tel". A telephone URI starts with the scheme, so I'll test content.startsWith("tel:"). That keeps real phone codes working and lets everything else fall through to the later branches.

The worker threads have a more serious problem. Both the codeInfoSubmit upload and the empty-field check in the share dialog call Looper.prepare(), show a Toast, then call Looper.loop(). Nothing ever quits that looper, so every such thread sits in loop() for the life of the process. The thread-scan comment in Phone.busy, which mentions a worker waiting in a looper it prepared for a toast, shows this leftover thread was already visible. I'll post the Toast to the main thread with runOnUiThread and drop both Looper calls, so the worker simply returns. A Handler on the main looper would also work, but this is an Activity and runOnUiThread is the simplest. MakeCodeActivity is getting the same treatment, which keeps the screens consistent. One thing I need to check: before, loop() blocked forever, so nothing after the toast ran. Now the worker goes on past the if/else in the share path. It is probably fine, because the send logic lives in the else branch, but I'll look at the code after it. With the android.os.Looper import no longer used, it goes.

The "eldetix" preferences are opened with MODE_WORLD_READABLE in three places here. That mode is deprecated, and recent platform versions refuse it at runtime. CaptureActivity writes sys_user_pid to the same file, and it is also moving to MODE_PRIVATE. So is every other reader I'm touching: MakeCodeActivity, StartScanActivity, and ListCodeActivity, which passed a raw 1. They all have to change together, or some would use a different mode than the writer. The file name and key stay the same, so the stored value is still found.

There are two smaller fixes. In the upload catch block, Log.i(Meta.TAG, e.getMessage()) passes null when the exception has no message, and Log rejects a null message, so the error handler itself can throw. Wrapping it in String.valueOf logs "null" instead. The Timer that calls showSoftInput 300 ms after the share dialog opens is never cancelled, so its thread also stays alive. Making the timer final and calling timer.cancel() at the end of the task ends it after the single run. ScanListActivity and MakeCodeActivity are getting the same cancel.

For tests, I want to pin down the following. Content "tel:123" opens the dialer, while text such as "hotel" does not. After the success toast, and after the empty-field toast, the worker thread ends rather than remaining in a waiting state. The Timer thread is gone after the keyboard appears. An exception with a null message during upload is logged without a crash. A pid written by CaptureActivity is read back here as the same value, not the default "0".